Several places use an unclearly named project-local mutable int holder, `f6.s_2`, where Kotlin's standard boxed-int holder would serve. Examples are the permission-contract counters in the suspend dispatch lambda and the notes-started counter shared between the audio engine and its event handler. This hides intent and duplicates a standard facility. The code should use the standard holder with no change in behaviour.

In the dispatch lambda's state-1 branch, three counters are created as `f6.s_2` instances: `settingsContract`, `permissionContract` and `manageStoragePermissionContract`. The same holder type shows up elsewhere. `StageEngine` allocates one per buffer and passes it to `ListFormatter`. The formatter increments its `d` field after each note-on batch, and the engine then checks `d > 0` to decide `notesStarted`. The holder is just a mutable int cell with an unclear name. Kotlin's `Ref.IntRef` already does this job and is what the compiler itself uses for captured `var` ints, so switching to it makes the intent obvious.

This has to change together across files. The `ListFormatter` field and constructor change type. `d` becomes `element` at the increment in `ListFormatter` and at the `notesStarted` check in `StageEngine`. Each file gains the `kotlin.jvm.internal.Ref` import. In the lambda, later uses of the three counters probably read or write `d` too, and those need a look so they use `element`. `IntRef` starts at zero, and `notesStarted` depends on that start value, so I should check that `s_2` also started at zero. A test should confirm that `notesStarted` is still false for a buffer with no note-on events and true after one is applied.